The signing loop in CtrlPdfSigner walks each batch of document paths through an ArrayList loop variable, then copies it into a List alias before using it. That second variable adds noise to the method. Simplify the loop so each batch is handled through a single List-typed variable, with logging, remessa numbering and dialog creation unchanged.

Right now the loop over listaDocsPorTipoDoc binds each element to an ArrayList<String> named arrayList, and the first thing it does is assign that to a List<String> aList. Only aList is used afterwards: in the debug log, as the argument to the DialogAssinatura constructor, and for the size in the "Remessa nº" message. The alias adds nothing, so I declare the enhanced-for variable itself as List<String> aList and drop the copy. Widening the element type to List in the loop header is legal because ArrayList implements List, and the outer collection type returned by recolheCaminhosDocsPorTipoDoc stays as it is.

Nothing else in the method should be affected. The remessa counter still increments once per batch before anything uses it, and every later reference to aList keeps the same name and type. No other file needs changing. A test, or just a manual run, should confirm the same number of batches is numbered from 1 and that each dialog gets the same paths as before.